The room base fragment no longer builds. The int-keyed message bus (MessageCenter and MessageListener) now lives in its own message package instead of the event package. The users view's state model and the effects view's listener lifecycle methods have also been renamed. The fragment needs to follow these changes so it compiles again. It must still add and remove its gift-show and effects listeners at the same points in the room lifecycle.

Right now RoomBaseFragment imports MessageCenter and MessageListener from com.quavatro.ingkee.event. It declares userListState as a RoomUsersView.UsersModel, and it calls roomEffectsView.registerListener() and unregisterListener() when it registers and unregisters its event listeners. The bus has moved to com.quavatro.ingkee.message. RoomUsersView now exposes a RoomUsersModel, set through setRoomUsersModel in RoomBaseFragment2. So every one of these references is stale. UserEvent is a separate type, and its import stays in the event package. I repoint the two bus imports, change userListState to RoomUsersView.RoomUsersModel, and switch the effects view calls to register() and release(), which are probably the new names on that view. That should be checked there, though. I am not adding compatibility shims in the old package: sibling gift and room views already import from the new package, and two copies of the bus would split listeners between them.

The behaviour has to stay the same. The 3061 gift-show listener is added and removed as before. The null guards on roomEffectsView stay, because unregistration can run before the view exists. release() is only a rename here, so I need to check that it does not do more than the old unregister did. For tests, I want to confirm that the fragment compiles, and that after the register/unregister pair message 3061 no longer reaches giftShowListener.